The main screen (MainFragment, the map with the bottom sheet) no longer fits the rest of the app. Its view models, sheet listeners, back handling and map wiring go through opaque numbered helper classes and internal fields of the support libraries. It also assumes that a particular map fragment class already sits in the map container, and the maps in this build do not provide one. I want the screen to host the map it is given, apply padding to that map, and share its view models with the activity. The sheet, back and map behaviour should be explicit and readable so it can be maintained and tested.

Today MainFragment gets MainViewModel, MapViewModel and DeviceListViewModel through LazyViewModel, passing ManageDataViewModel instances with bare integer codes. Almost every callback goes through a generic dispatcher built with a number: ListenerEntry for the sheet callback, LayoutChangeHandler, BackStackListener, BackPressedHandler, ResultListenerAdapter around MainFragmentEventHandler, DeviceListListener, TouchListener, ActionContinuation, TaskCoroutine. It also reaches into library internals with odd names, such as the behavior's n0 list, the fragment manager's o list, and p(), d, h and V(null) on the activity's manager. Peek height and half-expanded ratio are set through E and D using AnalyticsUtils helpers. For the map, it casts whatever is in map_container to MapFragment and writes padding into that fragment's index, count, offset and size fields.

The real break is the map. Maps now come as a maps.model.MapProvider that owns a fragment and a delegate. Nothing puts a MapFragment into map_container any more, so the cast and the field writes have nothing to act on. I'll have setMapController remember the provider and put provider.getFragment() into map_container with a replace, skipping it when that exact fragment is already there. I use commitAllowingStateLoss because map changes can arrive late. updateMapPadding will keep the rect in a mapPadding field on the fragment and call setPadding on getDelegate(). The adjustZoom re-centre has no counterpart on these map fragments, so for now I only log it.

I'd rather write each behaviour out with public APIs than keep the numbered dispatchers. I can only guess what a code like 9 or 25 means, and the internal-field access breaks whenever the library changes. So the view models come from activityViewModels(), which also lets the activity's other screens share MapViewModel. The sheet callback becomes an explicit object. Settled states 3, 4 and 6 go into listTabIndex, and both state changes and slides re-pad the map. Registration uses addBottomSheetCallback. I believe it already skips a callback that is registered, which the old contains guard did by hand, but I should confirm that. Removal uses removeBottomSheetCallback, and the back stack listener uses the add and remove methods on the fragment manager. The activity's back stack is popped only when backStackEntryCount is above zero.

I need to get several edge cases right. The back callback moves an expanded sheet (3) to half (6). In any other state it disables itself, re-dispatches to the activity and enables itself again, so it does not loop. The layout listener acts only when oldTop differs from lastSheetTop. The back stack listener checks depth_in_sheet_container: while a child is there, dragging is off, sheetContent is gone and depthInSheet is visible. A map error retries once: sheetState counts the retries, which is an odd name to reuse. The retry clears the controller and calls selectMap after 300 ms, but only if the fragment is still added. The attach listener removes itself on its first attach.

A few things have no working path in this build. The marker popup and the location dialog step are among them. So a selection only logs, and a permission change logs and calls showLastLocation. The map-ready result calls selectMap and then showLastLocation. A tab change collected from tabFlow moves a collapsed sheet to half. Other files have to change with this. The binding needs named bottomSheet, sheetContent, depthInSheet and rootContainer views and a setViewModel method. The launchers need to be basicPermissionLauncher and locationPermissionLauncher. The view models need runStartupJob, selection, tabFlow, selectMap and showLastLocation, and I need to check that each of them exists.

Tests should pin down these behaviours. Back from expanded goes to half, and from other states it reaches the activity. Only settled states are stored. A collapsed sheet opens to half on a tab change. A child in the depth-in container hides the sheet content and stops dragging. setMapController installs the provider's fragment in map_container only once. A map error retries exactly once.